When a variable's class inherits a field from a generic superclass, the variables view shows the field with the wrong type. Take a Crate<U> that extends Box<U>, held as Crate<String>. The inherited item field should show as String, because Crate's U is String and Crate passes U on to Box's T. It does not show that today. Fields declared directly on a generic class already resolve correctly, so inheritance should behave the same way. A test should cover this. The debugger tests' teardown should also close sessions reliably.

ClassSignature gives each of a class's type parameters a placeholder name. The placeholder is a lowercase letter chosen by position: 'a' for the first parameter, 'b' for the second, and so on. The direct case works: a Box<String> field shows T:java.lang.String. In an inheritance chain, though, the superclass's T is first bound to the subclass's U, and then U is resolved against the actual arguments. In that step, the placeholders of both classes share the same letter space. A placeholder such as "a" is probably also read as an ordinary name, so substituting through two levels mixes them up. I want placeholders that can never match any Java identifier. Prefixing the letter with a NUL character does this and still keeps them unique by position. It is less invasive than reworking how the substitution walks the chain.

The test builds Crates with Box<T> and Crate<U> extends Box<U>, and stops at line 6. It expands the variables and expects the first FieldVariable's fields to read [T:java.lang.String]. If there are no items, the assertion compares against null, so it fails cleanly instead of throwing.

Adding tests also exposes a teardown race. Views queue refreshes in session.pendingTasks. If one of those refreshes runs after the program is gone, it reads a blank type name for an array and fails. That failure ends the session's event pump, so the session never closes. In end() I append a task to pendingTasks, under its lock, that counts down a latch. I then wait up to five seconds for it, but only if frame.getProject2() is still non-null. After that I close the debuggee as before.